The app does not compile. This fragment and the other screens point at view ids through an R.id_2 class that the build does not provide. The fragment also calls release() on a MediaMetadataRetriever without dealing with the checked IOException that the current Android SDK declares on that method. Fix the build so the dev-video save screen compiles and keeps working: the repeat button opens the replacement-video picker, navigation back to the dev check screen works, and the service screen receives the right destination id.

This fragment looks up exo_repeat, nav_dev_check, nav_free_play and nav_dev_video through R.id_2. The generated resource class only exposes ids under R.id, so each of those references fails to resolve. The intent is plain in every case: find the repeat control in the player view, pop the back stack to the dev check destination, and put the free-play or dev-video destination id into the bundle for showService. Pointing all four at R.id keeps that behaviour. CategoryAdapter has the same problem and gets the same fix. There, root already uses R.id, which confirms the ids live there.

The second error is retriever.release(). It is called right after the duration is extracted, and on the current SDK it declares IOException, which Java makes me handle. Declaring the exception on the enclosing method would push it onto every caller. A failure to release contributes nothing here, because the duration string has already been read. So I wrap only that call in a try/catch and ignore the IOException. The parse and the duration check that follow then run exactly as they do now. I am not changing the null-time case: Long.parseLong still receives whatever extractMetadata returned.

Other files also need build fixes (Kotlin property access instead of getters, spinner id renames, layout id overrides), but those belong to their own files. The test is a clean compile. After that I check by hand that the repeat button opens the select-video dialog, and that the id in the bundle is nav_free_play on the free-play path and nav_dev_video otherwise.